Boolean-field hashing goes through several helpers that all do the same thing: mixBoolean, combineBoolean and combineHash on HashCombiner. String folding has the same problem with mixString and hashWithString. Model classes such as OperationDay pick among them inconsistently. We want one consistently named helper per kind so the hashCode implementations read uniformly and are easier to maintain.

OperationDay.hashCode seeds with Boolean.hashCode(friday) * 31. It folds monday, saturday, sunday, thursday and tuesday through HashCombiner.mixBoolean with multiplier 31, then adds Boolean.hashCode(wednesday). OperationDaySchedule copies this fold deliberately so that equal flag sets hash the same across both types. The problem is naming, not arithmetic. The same boolean fold goes by mixBoolean here, combineBoolean in MealCardList and combineHash in OrderOptions. The string fold has the same split between mixString and hashWithString. I am standardising on hashWithFlag for booleans and combineString for strings. I am not keeping aliases, because aliases would preserve the clutter.

The rename must leave the fold order, the seed and the multipliers exactly as they are, so every hash value stays the same. That matters most for the OperationDay and OperationDaySchedule pairing. Every caller has to move together, including Supervision's toString builder helper and SpecList's builder. A test should pin down the concrete hash of a few OperationDay flag combinations and check that it equals OperationDaySchedule's hash for the same flags.